Two different interfaces share the name DownloadListener2. One is the per-task status listener in the downloader's ipc package. The other is the app-event listener in the download API depend package, which hears about finish, notify, install and remove. The clash is confusing to readers and makes imports error-prone. Each needs a distinct, descriptive name.

DownloadServiceProxy implements IDownloadManager, and its setDownloadListener(int id, ...) takes the ipc DownloadListener2. If remoteService is null it returns early. Otherwise it forwards the call to the remote service. The interface's own comment lists the status codes DownloadTaskManager maps to onStart, onPause, onSuccess and the other callbacks. Meanwhile a second DownloadListener2 in the api depend package carries onAppAction and onAppInstalled. With two identically named types, PackageAddedReceiver, InstallManager and the downloader classes are hard to tell apart at a glance. I am renaming both rather than just one so that neither keeps the meaningless "2" suffix. The status listener becomes DownloadStatusCallback and the app-event one becomes AppEventListener.

This is a pure rename with no behaviour change. The proxy's method body, including the null guard on remoteService, stays as it is. Because the proxy overrides the IDownloadManager method, the interface, LocalDownloadManager, DownloadTaskCache.setTaskListener and the converters in DownloaderAdapters all have to change together. AdDownloadController.sendRequest and the comment on IDownloadListener change too. Fully qualified references like the one in DownloadTaskCache are easy to miss, so I will search the project for any that remain. A successful compile is the main check. A small test that setDownloadListener still reaches the task listener would pin down the wiring.